The user agreement and privacy policy links on the phone login screen point to a fixed full web address. The app already has a configured app host, and these links ignore it. Build, test or alternate environments therefore cannot serve these pages. The links should follow the configured host, the same way the VIP purchase screen's links should.

Right now `openProtocol` in `LoginPhoneActivity` passes `CommonWebActivity` a complete hard-coded address for either the user agreement or the privacy policy. The title is chosen from the same `user` flag. Because the host is baked in, this link is the one thing on the screen that `ZKConstant.ZKHost.APP_HOST` has no effect on. `VipBuyActivity` has the same two pages hard-coded, so I'll change both places together. I'll build the URL as `APP_HOST` plus the relative path "web/…html". I'm keeping the literal paths and not adding a helper, so the change stays small. One edge case needs checking: the concatenation only works if `APP_HOST` ends with a slash. I should confirm that, and also confirm that tests may point it at a stub server.

Tests should tap every clickable span in the consent text. For each one, they should check that it starts `CommonWebActivity` with the expected title. They should also fetch the URL and check that the served page carries that title. That proves the address resolves against the configured host, and that the right page is paired with the right label.